The store database handle is reached in many ways across the codebase: separate holder classes in different packages, with different nested holder names and field names. Callers should all reach it through one shared holder, so there is a single, consistent way to get the StoreDB instance.

Today VipRechargeCallback reads the store database through DatabaseManager.Holder.INSTANCE.db. Other callers reach it through DatabaseManager with storeDb or storeDB, or through AppDataHolder classes in the database, store and storage packages, each with a differently named nested holder and field. These are likely all meant to point at the same StoreDB, but the spread of names makes it hard to be sure they do. I am moving every caller to appdata.AppDataHolder.Holder.INSTANCE.storeDB. In this file that means changing the import and the one field read. Other classes, in both Java and Kotlin, change the same way.

The null handling stays as it is. When store is null, the update is skipped and the cart order is still passed on unchanged. Still to check: that the old holders and the new one are set at the same point in startup, so a caller never sees null where it used to get a database. A test should cover both cases. With no database, the cart order should come back untouched; with a database, the recharge update should happen.